On a portrait display, the camera preview size picker never finds a size with the right aspect ratio. It falls back to whatever size has the nearest height, so the preview can look stretched. Camera preview sizes are landscape, and the picker should match a portrait display by its true shape.

Right now chooseOptimalPreviewSize computes the target ratio as height / width straight from the passed dimensions. For a 1080x1920 portrait display that gives 1.78. Camera preview sizes are reported in landscape, so a 1920x1080 size gives 0.56 and fails the 0.1 tolerance. Probably every size fails when the device is upright, and the method drops to its nearest-height fallback, which ignores aspect ratio entirely. The cause is simply that the display is measured in one orientation and the sizes in the other.

The smallest fix is to normalize the inputs at the top of the method. When height > width, I swap them so the comparison happens in landscape terms. The ratio test and the nearest-height test then both use the long side as width. Because the swap happens before both tests, the later height comparison also uses the short side. That is consistent with how the sizes are reported.

A square or landscape input is left untouched. A null sizes list still returns null. Callers don't need changes, though it's worth checking whether any caller already swaps the dimensions itself, which would double-swap.

A test should pin down two cases. A 1080x1920 request should pick a 1920x1080 size over a closer-height size with the wrong ratio. A 1920x1080 request should return the same size as before.